In the sticker chooser, the STICKER8 and ONLINE categories share one cached sticker manager. Whichever category is opened first builds it, so the other category then shows the wrong stickers for a given position. Each category should show its own stickers whatever order they are opened in.

For the ONLINE category, the code currently lazily creates StickerResources.sticker8Manager if it is null or its getCount() is not above zero, passing the current category, then calls getRes(position) on it. The STICKER8 branch probably also builds that same static field with its own category. So if STICKER8 is tapped first, ONLINE positions come out of the STICKER8 manager, and the reverse. The existing comment even describes this "whichever is clicked first" behaviour, and that is the bug.

The smallest fix is to stop using the shared field for ONLINE and build a StickerManager with the ONLINE category right there. I could add a separate static cache for ONLINE, but that adds state and another field elsewhere. A fresh manager per item may cost some performance. It is worth checking later whether StickerManager construction is heavy. The STICKER8 branch stays on its cache. A test should open ONLINE after STICKER8, and the other way round, and check that each returns resources for its own category.